NoviceWelfareActivity casts the results of its two synchronous requests, the integral task list and the WeChat QR code info, to types already named by the class argument. The redundant casts clutter the code and draw IDE warnings. The calls should read cleanly with identical behaviour.

Both call sites pass a class literal: TaskList.class to executeReq and ServicePaymentInfo.class to request.requestSync. They then cast the returned value to that same type. I expect both methods already take a Class<T> and return T, since nothing else in the project is being touched. If so, the casts add nothing, and dropping them lets the compiler infer the type. I still need to confirm both signatures before relying on that. If either returns Object, removing its cast would not compile.

I will not touch the surrounding logic. Callers still check result.isSucc() and still null-check servicePaymentInfo before showing the error toast. The handler-based UI calls stay as they are. Runtime behaviour should be identical, so there is nothing new for a test to pin down. A clean compile with no new warnings is the real check.